The internal provider methods in the speech widget Dagger module have JVM names that depend on how the compiler names the module for each build. Code that links against them needs names that stay fixed, so they must not shift when the module or variant naming changes.

Right now `provideWidgetManager` and `provideSpeechWidgetStorage` are `internal` functions annotated `@Provides` and `@SpeechWidgetScope`. Kotlin gives internal members a JVM name with a suffix derived from the module name, and here that suffix carries the variant, `starlineGoogleRelease`. Anything that resolves these methods by their binary name, probably the generated Dagger factories or Java callers, is tied to whatever the compiler picks for the build. I don't want to make them public, because that widens visibility just to fix a naming problem. Relying on the default mangling stays fragile.

So I pin each name with `@JvmName`, using the exact string the compiler currently emits. For this variant the binary name stays the same, and it no longer moves if module naming changes. The other DI modules get the same treatment with their own suffixes, and the binding files get explicit file-level class names. A test should check that the compiled module exposes methods under these exact names. It should also check that the graph still builds and hands out one scoped instance per component.